The massage detail screen looks up its title, the flow-tag layout and background, and the selected and unselected tab text colors by raw numeric resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong string, layout, drawable or color. Nobody reading the code can tell what it refers to either. The screen should refer to every resource by name, and look and behave exactly as it does today. The same cleanup is going on across the app's other activities.

Right now `initView` sets the title with `getString` on a bare integer. The `TagAdapter`'s `getView` inflates each tag `TextView` from a numeric layout ID and gives it a numeric background ID. The three tab branches in the click handler (careful, `tvSuggestion`, `tvHint`) pass one of two numeric color IDs to `DensityUtils.getColor`. One of those numbers marks the active tab title and the other marks the two inactive ones. The file already uses `R.id.tvSuggestion` and `R.id.tvHint`, so `R` is in scope here. Unlike `MyMedicalActivity`, this file needs no new import.

The trouble with the literals is that they only match the resource table of one particular build. They are not stable. Any change to the resources can reassign them, and nothing would fail to compile. The wrong string or color would simply show up at runtime, or a missing ID would throw a `Resources.NotFoundException`. They also make the tab-switching logic hard to follow, because you can't see which number means "selected".

My fix is to swap each literal for its `R` reference: `R.string.massage_detail_title`, `R.layout.tv`, `R.drawable.bg_flow_tag`, `R.color.text_selected_333` and `R.color.text_unselected_999`. I could pull the colors into local fields or a small helper that takes the active tab. The code hints at that, since each branch repeats the same six calls. But that is a behavioral refactor, and I want this change to be purely mechanical so it can be reviewed easily next to the other activities getting the same treatment. Those other activities map the shared disabled-button drawable and white color to `R.drawable.bg_button_disabled` and `R.color.bg_white`, so the naming stays consistent across files.

The main risk is mapping a number to the wrong name. Before I commit, I need to check in the project's resource files that each name exists and that it resolves to the same asset the number does today. For example, the title string must be the massage detail title, and the two colors must not be swapped. If any of these names doesn't exist yet, it has to be declared in the matching values, layout or drawable file, or the build breaks. I also want to confirm that the tag layout's root really is a `TextView`, because the cast stays as it is. The "#"-to-newline replacement and the null checks before each branch stay untouched.

Nothing else in this file should change. The `recyclerView` assignment before `super.initView`, the `setTag(false)` unselected mark, and the visibility toggling of the three line views all stay as they are. The other activities are being converted the same way in parallel. I'd rather finish them all together so no bare integers remain to drift.

For verification, the build itself catches missing names. A UI or instrumentation test should confirm the screen's title text, and that tapping each of the three tabs gives its title the selected color and gives the other two the unselected color, with only the matching line visible. It is also worth checking that the flow tags inflate with the expected background.